Several editor and subscription screens look up their layouts, view ids, strings, drawables and styleable attributes through a class named `CalbeRixId` in `com.taltalia.myeditor`. The rest of the project uses the standard Android `R` class in that same package. Those screens should use `R` everywhere, the normal way for an Android module. That means the theme board, the VIP purchase pages and the image-text view. Until this is consistent, these screens probably don't resolve their resources against what the build generates. That puts the theme board, the VIP pages and the custom view at risk of not building or not loading.

Right now `ThemeBoardTab` inflates `editorx_theme_board_layout` into a field initializer. It then finds `top_title_view`, `top_replace_music_btn` and `magic_layout` through `CalbeRixId.layout` and `CalbeRixId.id`. When it applies a theme, it builds a `SubtitleTextSource` from three `CalbeRixId.string` entries: the default back-cover text, the unknown-location text and the default nick name. It also reads the default project title the same way. `updateMusicButton` picks between two strings and two drawables through `CalbeRixId`, depending on `hasAudio`. The VIP fragments and `ImageTextView` follow the same pattern, and `ImageTextView` also uses `CalbeRixId.styleable.ImageTextView` and its index constants.

It's unclear why these files route through `CalbeRixId` at all. The resource entries they ask for are ordinary Android resource names, which `R` generates for the `com.taltalia.myeditor` package. Probably `CalbeRixId` no longer lines up with what the build produces, or it's a second path to the same values. Either way, these classes disagree with the rest of the codebase about where resource ids come from, and that is the thing to fix.

One option is to keep `CalbeRixId` as a thin class that forwards to `R`. That keeps the call sites untouched, but it leaves two sources of truth that can drift, and it confuses anyone reading the code. Instead, I'll swap the import to `com.taltalia.myeditor.R` in each affected file and rename every qualified reference. The resource names stay exactly the same. Only the class they hang off changes, so no layout, string or drawable has to be touched.

A few things need care. The styleable entries in `ImageTextView` are an int array plus index constants, and both have to come from the same class, or `obtainStyledAttributes` reads the wrong slots. I'll move all three references together. If this is a library module, `R` fields may not be compile-time constants. A `switch` on view ids would then fail to build, so I'll check for that while converting. The theme board inflates inside a field initializer, which depends on `context` already being set by `super(serviceHashMap)`. Only the resource reference there changes, so that ordering stays as it is. `android.R.attr.state_selected` in the VIP fragment is the framework class, written fully qualified, so it must not clash with the new import.

Other files use the same pattern too, so I have to search the whole project for `CalbeRixId`. That covers imports, fully qualified uses, and any wildcard or static imports that could hide a reference. Anything left over either won't compile once the class is gone, or it keeps the split I'm trying to remove. Whether `CalbeRixId` itself can be deleted still needs a look once nothing refers to it.

The first check is that the module builds with no `CalbeRixId` references left. After that, a test or manual pass should confirm a few behaviours. The theme board inflates and finds its three views. `updateMusicButton(true)` shows the replace-music text and icon, and `updateMusicButton(false)` shows the edit-music ones. Applying a theme passes the three expected default strings and the default title into the theme operation. The VIP page picks the right give-up text for an empty function name, for "more", and for any other name. `ImageTextView` still reads its drawable and text attributes from XML.